The SVG transcoder is written against unreadable single-letter names (`e_2`, `s`, `f_2`, `svg.m()`) in place of Glide's and AndroidSVG's public API. It should be written against the real, named library types and methods. That way it is readable, maintainable, and compiles against the library as published.

Today `SvgDrawableTranscoder` implements an interface called `e_2<SVG, PictureDrawable>` and overrides a method `a`, which takes an `s<SVG>` and an `f_2`. It calls `svg.m()` to get a picture and wraps the drawable with `com.bumptech.glide.load.l.a_2(...)`. Those names say nothing, and whether they resolve against the published Glide and AndroidSVG artifacts still needs a check. The intent is clear from the class comment and from how the module registers it. It is a Glide `ResourceTranscoder` that renders the SVG to a `Picture` and returns a new `PictureDrawable` each call.

I'll map each name to its public counterpart. The interface becomes `ResourceTranscoder`, the override becomes `transcode(Resource<SVG>, Options)`, the picture comes from `renderToPicture()`, and the result is wrapped in `SimpleResource`. The behaviour stays the same, with a fresh drawable built on every call. `SvgStreamDecoder` and the Glide module need the same renaming so registration still type-checks. A useful test feeds a parsed SVG through `transcode` and checks that it returns a non-null `PictureDrawable` resource.